The level-select scene compares XML parser event types and touch actions against bare integers such as 0, 1 and 2. A reader has to remember that 1 means end of document and 2 means start tag for the pull parser, while 0 and 2 mean down and move for touches. The same 2 means different things in different places, which invites mistakes and slows review. The code should read in terms of the platform's named meanings for these values, consistent with the rest of the game's scenes and loaders. Behaviour must stay exactly the same.

Right now the scene loops through three XML documents: the level list keyed by "level" with "num" and "md5", the "folder_manifest" with "foldertype" and "extsource", and the per-level header scan that stops when `remaining` reaches zero. Each of these loops keeps going while `getEventType() != 1` and only acts when the event equals 2. The touch handler `a(...)` switches on `event.e()` with case 0, which records `scrollOriginX` and `touchDownX`, and case 2, which works out the drag delta against `folder.scrollWidth`. The numbers are right, but nothing in the code says what they mean. Some other loaders kept comments to explain them, and even those explanations can drift out of date.

The fix is to name the values. XmlPullParser already defines END_DOCUMENT and START_TAG, and it is already imported, so those constants can replace 1 and 2 in the parser loops. For the touch codes I am importing android.view.MotionEvent and using ACTION_DOWN and ACTION_MOVE. Those constants are 0 and 2, so the compiled switch does not change. I could write local constants or keep comments next to the numbers. But local constants would spread duplicate definitions across every scene, and comments can go stale, while the platform constants carry the meaning on their own. This is only safe because the engine's event codes match MotionEvent's values, which is how the existing cases already behave.

The edge cases are only about keeping things identical. The loop conditions must keep their other conditions: the `remaining > 0` guard and the `getName().equals(...)` checks stay as they are. The constants are compile-time values, so they are valid as switch case labels. The same substitution belongs in the level scene, the vehicle view, the animation sheet loader, the prop loader and the button sprites, so the project reads consistently. Any leftover "1 is END_DOCUMENT" comments become redundant and should go.

Behaviour does not change, so a test should pin down equivalence. Parsing a sample level list, a folder manifest and a level header should give the same results as before. A synthetic down followed by a move should still scroll the folder and clamp it between 0 and minus `scrollWidth`, just as it does today.